The shared test helpers and one test file each define their own drag and tap, with different signatures. The shared drag takes raw pixels and ignores screen density, so callers hand-convert steps to pixels, which is only right at density 1. I want one shared drag measured in ruler steps, plus a shared tap by visible text, so every test uses the same helpers.

Right now the shared `View.drag(dx: Float)` sends raw action codes 0, 2, 1, starting at x 300 and moving `dx` pixels left. Callers convert by hand, like `drag(50f) // 5 steps of 10 px` or `drag(steps * 10f)`, and that assumes one ruler step is 10 raw pixels. On a device config where density is not 1 the count comes out wrong. Another test file already has a better internal `drag(steps: Int)` that scales by `resources.displayMetrics.density`, and an internal `tap(text: String)`. I am moving both into the shared helpers and deleting the internal copies there, so nothing is defined twice. I also write `ACTION_DOWN/MOVE/UP` instead of bare numbers. The new `tap(text)` reuses `withText`, so it fails loudly unless exactly one view matches.

I am also dropping `View.tap(id: Int)` from this file. Callers still use `tap(R.id.okbtn)`, so I need to check that an id-based overload still resolves from the testhost imports. Every drag caller has to switch to passing steps, and files that used the internal helpers need explicit testhost imports. The ruler tests in the user-info and weight-dialog tests should still pin the value rising by exactly the requested number of steps.